Practice playback sets each event's per-part level through a field called `volume`. That name is ambiguous next to the part volume settings and the other level concepts. Practice playback should carry the per-part level under a clearer name, `gain`, so the event model reads consistently and the practice path keeps building without errors.

In ScorePractice, the events for a practice range are filtered by the `from`/`to` window, muted parts and the solo set. Each surviving event is then copied with clipped start and end times. The copy also sets a level taken from `options.volumes[part]`, defaulting to 100 and divided by 100.0. That level is written into the event's `volume` field. The event type is probably renaming that field to `gain`, since the value is a linear multiplier rather than a user-facing volume percentage. This call site has to follow the new name or it stops compiling.

I keep the computation exactly as it is: same default, same division, same filtering and clipping. Only the named argument to `copy` changes. Other readers of the old field, such as a renderer or mixer, probably need the same rename and are worth checking. A test should pin down that a part at volume 50 yields gain 0.5 and that a part with no entry yields gain 1.0.